The string preferences store crashes when its saved file is malformed or was cut short, for example after an interrupted write. It should instead log the problem and carry on as if the store were empty. File readers and writers should also be closed even when reading or writing fails, so handles are not leaked.

Right now `load` opens a `FileReader`, hands it to `gson.fromJson` and closes it only on the success path. `apply` does the same with its `FileWriter`. If `toJson` or `fromJson` throws, the stream stays open. Worse, Gson signals bad or truncated JSON with `JsonParseException`, which is unchecked. The catch blocks in `load` handle only `NullPointerException`, `FileNotFoundException` and `IOException`, so a corrupt file makes the exception escape and probably takes the app down. I'll switch both methods to try-with-resources so the stream closes on every path, and catch `JsonParseException` in `load` so it falls through like the other failures.

I'm catching `JsonParseException` rather than something broader like `RuntimeException` so real programming errors still surface. Its subclasses, such as `JsonSyntaxException`, are covered too. The same unclosed-writer pattern appears in `FileLogger`, so I'll fix it there as well. A test should write a truncated JSON file and check that `load` returns without throwing, leaving the store empty. It should also check that `load` still reads back a valid file correctly.